Right now the user ID, and the shake preference, are stored only in the Java-side preferences. The native layer keeps its own copy of session settings, so the two can drift apart. Other settings such as auto-login and auto-load-more already live natively. The user ID should come from the same native store as those settings, the shake setting should be written there too, and the login flow should stop writing the user ID by hand.

In CMSettings, GetUserId and SetUserId read and write the "userid" key in mPrefs, and SetShake writes "shake" there. Neighbouring accessors such as SetAutoLogin and SetAutoLoadMore are already native methods. That leaves the user ID owned by Java while the native side probably holds session state on its own. I'll make GetUserId, SetUserId and SetShake native, matching the existing pattern, rather than pushing values down from Java after each change. Moving only the setters would leave a stale Java cache. The native implementations have to exist and be registered, which still needs a look.

Once the native side owns the user ID, CMLogin's success path shouldn't copy ret.optString("userid") into settings any more. The native login probably records it. The SessionTest assertion that GetUserId returns "u1" goes as well. A replacement test should confirm that after login the native user ID matches what the server returned, and that SetShake takes effect through the native store.